Three problems in EngineManagerImpl need fixing. The system-property log line masks only the first PWD value, so a value holding several PWD, PWD2 or PWD3 entries still prints the later passwords in clear text. The engines map is cleared and filled without holding its lock. The wait loop swallows interruption, so callers lose the thread's interrupt status. Every password value should be masked, all access to the engines map should be consistent, and the interrupt should reach the caller.

When a system property is set, the value goes to the info log after a replaceFirst with the PWD([23]?)(\s*)=(\s*)([^;"\s]*) pattern. Only the first match gets masked, so "PWD=a;PWD2=b" still logs b. Switching to replaceAll with the same pattern and replacement masks every match, and the property itself keeps its real value. The comment above it needs updating to match. A test should log a value with PWD and PWD2 and check that both show as ******** and that the property is unchanged.

The engines map is used as a lock object elsewhere, probably by code that iterates it. Yet stop() calls clear() and engine creation calls put(engine, null) outside that lock, and the comment even says so. I'll wrap both calls in synchronized (this.engines) so they follow the same rule as the other users of the map, instead of swapping the collection type. scheduledRunnableManagers.clear() stays as it is. In the wait loop, catching InterruptedException and breaking returns null but clears the flag. Calling Thread.currentThread().interrupt() before the break restores it, and a test should confirm that an interrupted waiter still gets null with the interrupt flag still set.